The test comments across the game's harness test classes keep pointing at "jobs" by number. The class-level note on RaceTest says "Jobs 5, 15 to 22 and 29", and individual tests carry tags like "Job 17" or "Job 21". Nobody reading the tests today can map those numbers to anything, and they drift out of step as tests move between classes. The comments should describe only the behaviour each test checks, so a reader understands the test on its own. The code and assertions themselves should not change.

In RaceTest, the class comment opens with "Jobs 5, 15 to 22 and 29:" before its list of what the class covers: quick races of every event type, the countdown, the HUD, crash, speed trap, pause, retry, leaving and suspend. Most test methods start their comment the same way. Examples are "Job 17, event type 2", "Job 16", "Job 19", "Job 20", "Job 21" and "Job 29". The descriptive text after each prefix already says what the test checks. The drift test counts only time spent drifting through long bends. The time trial adds a second per wall touched. A well-timed throttle fills the nitro. The platform suspend brings the race back paused.

The job numbers are the problem. They refer to a numbering scheme that nothing in the test sources defines, so they carry no meaning for a reader. The same scheme runs through ShopTest, MenuTest, CareerTest and BootTest, and the ranges overlap. CareerTest claims "6 to 14 and 23" while ShopTest claims "8, 9 and 11 to 14". That overlap suggests the numbers are already unreliable as a guide.

One option would be to keep the numbers and add a legend somewhere. I'd rather drop them. The prose after each prefix is enough, and a legend would be one more thing to keep in sync. So I strip the prefix and keep the sentence. I capitalise the first remaining word, for example "Event type 2:" and "Throttle pressed just before the start...". Where a prefix carried real information, I keep that part. "Job 17, event type 3" becomes "Event type 3", because the event type matters to the test. Multi-line comments keep their continuation lines as they are. I leave test names, bodies and helpers such as quickRace, leave and runTo alone.

The same cleanup goes into the class comments of ShopTest, MenuTest, CareerTest and BootTest. Other test files or docs may also mention job numbers, and a project-wide search for "Job" is still needed to catch them. This is a comment-only edit, so no new test is needed. The suite should compile and behave exactly as before, and a grep for "Job " in the test sources should come back empty afterward.